Several helpers in the product category screen and the order and invoice screens have names that don't match what they do. For example, the method that fills the segment spinner is called as if it handled states. These names should be made accurate so readers aren't misled.

In the product category fragment, the setup code takes a list of Segments, either from CacheUtils.segmentCategoryProduct when it is non-empty or from AppUtils.getSegmentProductCategory() otherwise. It passes that list to setStatesSpinner, which builds a CustomSpinner adapter over the segments. The name probably comes from an earlier states spinner. Nothing about states happens here, so I'm renaming it to setSegmentsSpinner. Both call sites in the if/else have to be updated together.

This is a pure rename and behavior stays the same. The method is private, so there should be no callers outside this class, but I'll still search to be sure. The same cleanup fits neighbouring screens. In InvoiceListActivity, searchProducts becomes searchInvoices. In ViewOrderActivity, searchUser becomes searchOrders. In the ViewOrderAdapter filter loop, u becomes order. No new test is needed. A successful build, plus existing behavior of the spinner and the search working as before, is enough.